The recent-event bookkeeping locks on the storage helper while it rebuilds the stored list. That lock looks out of place and may hold up other storage users. The list should keep working as before, with the newest events appended and the oldest trimmed, without that lock.

Right now addRecentEvent gets the StorageUtil instance and, inside a synchronized block on it, does four things. It parses SpilSDKRecentEventList into a JSONArray (defaulting to "[]"), appends the sent event, removes index 0 while the length is above RECENT_EVENTS_KEPT, and writes the array back as a string. I'm dropping the synchronized block and keeping that same read, append, trim and write sequence. Locking on an object from getInstance ties this method to whatever else might lock on the storage helper, and I'd rather not rely on that.

Dropping the lock has a cost. If two threads call addRecentEvent at the same time, both can read the same list and one write can wipe out the other's event. Before relying on this, I still need to check which threads call it and whether StorageUtil serialises its own access. A test should show that events are appended in order, that the oldest are dropped once the count goes above RECENT_EVENTS_KEPT, and that an empty store starts from an empty list. If concurrent calls turn out to be possible, a test should also run several threads and confirm no event is lost.